The staff-home tests and the start-screen tests each carry their own way of typing a key on the first start's key screen and reaching the home screen. The two versions differ slightly, and a change to the login flow has to be made twice. Tests should share one way of signing in with a key.

Right now StaffHomeTest has a private signIn(String key). It builds Intro, types the key into R.id.keyinput, and clicks R.id.btn_ok. It waits for Intro to finish, then builds MainTab from the next started activity and keeps it in controller. IntroTest has its own private static signIn that does the same typing and waiting but returns the Intent instead. I'll move the Intent-returning version into AppTest as a protected static signIn, using Robolectric.buildActivity directly. The base class may not have IntroTest's start helper, and building the activity directly there avoids relying on it. AppTest then needs the Intent, EditText, Intro and Robolectric imports.

In StaffHomeTest, a private method named signIn would clash with the inherited static one: it takes the same parameter but returns MainTab. So I'll rename the local wrapper to signedIn. It just builds MainTab from signIn(key) and sets controller. The payment-reminder test then calls signedIn(ADMIN_KEY). IntroTest drops its copy and uses the inherited one. Behaviour stays the same, so the existing assertions on the payment alarm's list are the check.